Two value-encoding problems need fixing. First, writing a BigDecimal with more significant digits than a 128-bit decimal can hold, for example a 41-digit value as type 0x05, does not store a correctly rounded value. Second, when a row contains a null 0x37 variable-length column (first indicator byte 0xFF), the column's length comes out as -1, which probably throws off how that row is read. Wide decimals should round-trip as the nearest 34-digit value, null 0x37 columns should read cleanly, and both cases need regression tests.

In ValueCodec, DecimalBits.splitDecimal packs a BigDecimal into two longs, but the mantissa has room for only 113 bits. Nothing limits the precision first, so a value such as 1234567890123456789012345678901234567890.5 probably yields wrong bits. I will round the value to MathContext.DECIMAL128 at the start of splitDecimal. That gives 34 digits with the standard rounding mode, which is exactly what the format can represent. Failing on over-wide input is the alternative, but callers routinely pass computed BigDecimals, and silently correct rounding is what a decimal128 target implies.

For type 0x37, the reader takes max_varchar_len, skips a second indicator byte, and sets the item length to max_len - 1. The existing comment admits that this is -1 when the indicator is 0xFF. A negative length for a null column is probably what later code mishandles. When max_varchar_len is 0xFF I will set the length to 0 and otherwise keep max_len - 1, then reword the comment to match. The offset handling stays as it is.

ValueCodecTest needs to pin both cases down. For decimals, I will write the wide value with type 0x05 and expect readValue over its 16 bytes to return wide.round(MathContext.DECIMAL128). Comparing against the rounded BigDecimal, not a literal, keeps the test tied to the rounding rule. For the row case, I will put 0xFF and 0 after the "né" string and add 0x37 to the type list at index 2. The later indices then shift, so the null int becomes values[3] and the timestamp values[4]. The important check is that the timestamp fields still decode and that input.getPosition() ends at data.length, which proves the null column consumed exactly its two indicator bytes.